In the restaurant order list, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the next load-more skips a page and those orders never show up. Separately, tapping the pull-to-refresh header row, or any row outside the loaded data, can crash the list. Pages should only count as loaded once their data arrives, and stray taps should do nothing.

Right now onLoadMore calls page.addpage() and then asks for page.getCurrentPage(). The counter therefore moves before we know the request worked. A failure, a timeout or an empty reply still leaves the counter ahead, and the next scroll asks for the page after the one we never got. I want the counter to track what has really been loaded. So onLoadMore will request getCurrentPage() + 1 without changing the counter, and the handler's case 1, where load-more results are appended, will call addpage() before adapter.addlist. getCurrentPage appears to return a String, so I parse it with Integer.parseInt. That should be checked, and the value should never be non-numeric. The first load-more still requests page 2. Two fast load-mores before a reply could both ask for the same page. Whether XListView blocks a second load-more while one is running still needs a look. Case 1 probably also handles any other replies that carry message what == 1. That needs confirming so refreshes don't advance the counter.

For item clicks, XListView puts its header at row 0, so the adapter index is position - 1. Tapping the header gives -1, and a footer tap can go past the end. I'll compute the index, return early if it is outside the range of getmDatas(), and otherwise pass that item to the detail activity. A test should cover three things. A failed load-more followed by a successful one should request page 2 both times. A successful load should advance the counter by exactly one. A click on the header row or past the end should start no activity.